Deleting one of "my services" from the main screen removes the wrong entry from the list: the first item disappears instead of the tapped one, so the list no longer matches the server. Also, opening the service explanation screen can crash when no service bean is available. Both should behave correctly.

In the delete callback, once the server's meta reports status 0, the code calls mMySeviceList.remove(0). It then notifies the adapter that the item at holder.getAdapterPosition() is gone. The data therefore loses its first element while the view animates away the tapped row. The local list and the display drift apart, and later taps hit the wrong records. The handler already has pos for the tapped item, so removing at pos ties the data change to the right entry. I keep the existing notifyItemRemoved call. Whether pos can go stale after earlier removals still needs a look; a test should delete a middle item and check that the neighbours are untouched.

In the click branch that starts ServiceExplainActivity, the else path reads bean.CityNature, and bean can probably be null there. That would throw. I guard it and pass 0 when bean is null, on the assumption that 0 is an acceptable default for CITYNATURE. That still needs confirming on the receiving side.